Several job tests each carry their own private copy of the same helper. It fires one of the app's requests with a listener that marks itself done on either response or failure, and then waits for that. The copies drift apart in small ways, and some tests write the pattern out inline. The wanted outcome is one shared way to do this step from the common test base, so the job tests stay short and behave alike.

Right now MyListsJobsTest has a private static call(Consumer<OkHttpRequestListener>) helper. It passes an anonymous OkHttpRequestListener to the request, sets a one-element boolean array in both onResponse and onFail, and then calls waitUntil("the request", ...). PurchaseJobsTest has an almost identical copy, differing only in how the array is created and in the doc wording. GiftJobsTest's listen() writes the same thing out by hand around RequestUtils.getCoursePlayTimeToServer, with its own wait label. All these tests extend AppTest, which already imports okhttp3.Call and holds waitUntil and the other wait helpers. So the natural home is a protected static call there, with only the Consumer import needing to be added. Making it protected rather than a public utility keeps it scoped to the test hierarchy.

Once it lives in AppTest, each subclass drops its copy and the imports that only the copy used: OkHttpRequestListener, BaseRespBean, Consumer and okhttp3.Call. I still need to check whether anything else in these files uses those types before removing them. A private method left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go. GiftJobsTest's listen becomes a one-line call through the shared helper, and its wait label changes to "the request". Behaviour should otherwise stay the same: a failed request still counts as done. The existing job tests passing unchanged is what pins this down.